The four per-side render methods in SpriteBlockRenderer (left, right, top, bottom) each declare two ints, `color` and `colorId`, assign the `blockColors.getColor` result to one and copy it into the other before indexing `triangleTextures`. This redundant-local pattern is noise and makes the methods harder to read. The wanted result is that each method reads the colour index straight into one local and draws with it. The rendered output, rotation angles and comments stay exactly as they are.

Each of renderBlockLeft, renderBlockRight, renderBlockTop and renderBlockBottom declares `int color` and `int colorId`, assigns the result of `blockColors.getColor(4, game.level, <side>Color, <side>Matching, block.field.lockedBlock)` to `color`, and then copies it unchanged into `colorId`. `color` is never used again, so the pair is just an extra hop. This is the same kind of leftover I'm tidying across the project: a `String.valueOf` on something already a String, a temp variable returned immediately, `+=` on a value that is only returned, and a cast to `RelativeLayout.LayoutParams` when only `height` on the base type is touched.

The fix is to declare `int colorId` at the point of the `getColor` call and drop `color` entirely. I'm keeping the name `colorId`, not `color`, because it is used as an index into `triangleTextures` and the draw calls already say `colorId`, so nothing else in those lines has to move. I also considered inlining the call straight into the `batch.draw` argument, but the draw lines are already long and a named index is easier to read and debug. The explanatory comments in renderBlockLeft, about numberOfColors always being 4 and the rotation convention, stay where they are.

Behaviour must not change. The `getColor` arguments and the rotation angles (270, 90, 180, 0) stay the same, and `getColor` is still called exactly once per side. No callers or signatures are affected. There is little to test beyond a compile and a visual check. If a renderer test exists, it should confirm that each side still draws the texture at the index `getColor` returns, with the same rotation.